The JSON formatter crashes when the input ends with a backslash, whether inside an unterminated string or outside any quotes. Formatting should finish and show whatever output it can, with no exception, even when the input is truncated or malformed.

The formatter walks `charArray` character by character and tracks whether it is inside quotes with `inQuotes[0]`. On a backslash it appends that character and then reads `charArray[++i]` so the escaped character is copied as-is. This happens in two places: inside a quoted string, and in the default branch for non-whitespace outside quotes. Neither place checks that a next character exists. If the backslash is the last character of the input, the read goes one past the end and throws an out-of-bounds exception, which aborts formatting.

I guard both reads so the lookahead happens only when `i + 1 < charArray.length`. A trailing backslash is then kept in `json[0]` and the loop ends normally. Wrapping the loop in a catch would hide other errors and lose the partial output, so I don't do that. A test should format inputs ending in a lone backslash, both inside and outside quotes, and expect no exception and the backslash at the end. It should also check that a mid-string escaped quote still does not toggle `inQuotes`.